When a user answers a group invitation, the group invite response message can only carry the invite id and the action. Groups protected by a security question need the user's answer sent along with the response. It should be possible to include that answer when one is given, and to leave it out otherwise.

Right now the static create method builds a ServiceMessage of type "groupInviteResponse" whose JSON data holds only "id" and "action" (the action's name()). Callers get back a plain ServiceMessage, so the payload has no place for the answer to a group's security question. I don't want a second create overload with an extra String parameter. That would mix an optional field into the positional arguments, and most callers have no answer to give.

Instead, create will return a small final subclass, InviteResponse. Its constructor passes "groupInviteResponse" and the data through to ServiceMessage, and it has a chainable withAnswer that puts "answer" into the same data object and returns this. That relies on ServiceMessage's data field being reachable from a subclass, which I still need to confirm. Existing callers keep compiling because InviteResponse is a ServiceMessage. Tests should check that create without withAnswer yields only id and action, and that withAnswer adds an "answer" key holding the given string. It is also worth pinning down what SyncRequests.put does with a null answer.